The shared toolbar wrapper and the window-insets helper are changing how callers use them, so this award banner screen and the other activities that depend on them no longer build. The screen should compile against the updated API and keep its toolbar, back button, title and inset padding behaving as before.

Today the activity reads its toolbar through the wrapper's `toolbar` property, and reaching the wrapper through `binding` also inflates the lazy binding on first access. It pads the root for system insets by passing `binding.root` to a free-standing `applyInsetsPadding`, and it sets up navigation with a no-argument `setupBackButton()` followed by `setTitle`. The wrapper now exposes the toolbar through `getToolbar()`, the insets helper is called as a receiver on the view, and the plain back-button setup is called `setBackButton()`. I update all three call sites. A local shim that keeps the old names would only hide the move, and the same replacements are needed in the other award, product request, ingredient filter and brand search screens.

Behaviour should not change. The toolbar getter must still go through the lazy binding so the doc comment stays accurate. The back button setup and `setTitle(R.string.award_banner_title)` still run inside the same `run` block. `AwardBefore2023Activity` still calls `setupBackButton(CustomToolbarWrapper.BackButtonType.CLOSE_BUTTON)`, so the overload that takes a type probably keeps its name. I still need to confirm that `setBackButton()` shows the same default icon as the old no-argument call. A test or quick check should confirm that the toolbar is returned, the back arrow appears with the right title, and the root receives inset padding.